The holding-profile name bottom sheet and the Let's Talk pop-up can only be opened from inside the mutual fund main activity. Other screens, such as its fragments, need to trigger these same flows directly, so that the behaviour and analytics stay consistent and are not duplicated elsewhere.

In MutualFundMainActivity, onHoldingProfileNameClick decides whether the current tab is Portfolio, Transaction or SystemPlans and then builds the bottom sheet. letsTalkPopUp pauses and hides the Lottie head, logs a CleverTap event, and relies on the result callback to bring the head back. Both functions are private, so nothing outside the activity can start these flows. Copying that logic into callers would risk drift in the tab check and the analytics, so I will drop the private modifier on both and keep them as the single implementation.

Other files then need call sites, probably fragments reaching the host through a cast of requireActivity() to MutualFundMainActivity. Those casts should be safe-checked in case a fragment is ever hosted somewhere else. Tests should confirm that calling letsTalkPopUp from outside still pauses the animation and logs once, and that the bottom sheet still gets the right portfolio/transaction flag for the current tab.